The animation transition factory returns its "no animation" result through a local helper, `Transitions.noTransition()`, rather than the image library's own shared no-op transition. Memory-cache hits and requests that are not for the first resource should get the library's standard no-op transition directly, so the codebase stops depending on that helper.

`AnimationTransitionFactory.build` checks whether the data source is `DataSource.MEMORY_CACHE` or whether the boolean argument is false. In either case it returns `Transitions.noTransition()` and plays no animation. Otherwise it lazily creates a single transition, keeps it in `this.transition` and reuses it for later requests. The only thing I want to change is where the no-op comes from. Glide already provides `NoTransition.get()`, which hands back its shared no-op `Transition`. Going through a local `Transitions` helper adds an indirection and is probably the reason that helper still exists.

I'll import `NoTransition` and call `NoTransition.get()` in the early-return branch. The condition and the lazy caching stay as they are. No other files change, so the `Transitions` helper is not removed or reduced. I still need to search for any other callers of `noTransition()`. A test should check that a memory-cache hit, and a call with the flag false, both return a no-op transition that animates nothing. It should also check that a non-cache first-resource request still gets the same cached animation transition on every call.